The entry screen's binding class has an opaque, numbered name (EpoxyListBinding4) that doesn't match its layout, fragment_entry. The same goes for siblings like EpoxyListBinding3 and VehicleEntryBinding2. Rename them after their layouts so the code and tests are readable and casts are easy to check.

EntryFragment.onBindingCreated casts the incoming ViewDataBinding to EpoxyListBinding4 and hands it to FragmentStateObserver with case 4. That observer casts it again and populates itemList through withModels. The comment already says the cast holds only while getLayoutId returns R.layout.fragment_entry. So the numbered name hides the one fact a reader needs, and a wrong cast only surfaces at runtime as ClassCastException. Naming the binding FragmentEntryBinding, after the layout, makes that link obvious. It stays an abstract ViewDataBinding exposing a single itemList EpoxyRecyclerView, with no variables, so behaviour does not change.

Every reference has to move together: the fragment, FragmentStateObserver's case 4, and the DeliveryTest, VisitorCheckInTest and VehicleTest helpers that bind EntryFragment's view. VehicleTest also switches to the renamed vehicle-entry and commercial-list bindings. The existing tests should keep passing unchanged in behaviour: tapping rows of itemList still opens the visitor search and vehicle entry screens.